Card content stored via setContent can vanish on its own. The pool keys are concatenated strings that nobody else holds, so the garbage collector may drop entries at any time and isReady can turn false without clear being called. Stored content should stay available until it is explicitly removed.

Right now setContent builds a fresh key string from containerGroupId, groupId and containerId and puts it straight into contentPool, which is a WeakHashMap. Nothing else keeps a reference to that string, so the entry can be collected right after the call. The existing comment even admits that isReady can become false without clear. Lookups probably rebuild an equal string, but a WeakHashMap only keeps an entry alive while its exact key object is strongly reachable. Equality does not help.

The smallest fix is to keep the key object strongly reachable. I'll add a HashSet of keys and add each key to it before putting it into the pool. I could swap the WeakHashMap for a HashMap, but pinning the keys changes less and keeps the type as it is. Whatever path removes entries or clears the pool also has to update contentKeys, or the entries leak. That still needs a look. A test should store content, force GC pressure, and check that isReady and the lookup still succeed, then check that clear really empties both collections.